SpinningWheelGiftRequestDialogViewModel cannot be created through Hilt. It takes a LiveStreamRepository and a CoinInfoManager, but Hilt has no way to build it. Screens that obtain it the standard Hilt way should get an instance with both dependencies supplied automatically, as the other view models being moved to Hilt do.

Today SpinningWheelGiftRequestDialogViewModel is a plain Kotlin class extending BaseViewModel. Its primary constructor takes a LiveStreamRepository and a CoinInfoManager, and nothing marks that constructor as injectable. Its creation therefore depends on some other factory or DI wiring, and Hilt's view model factory cannot produce it. Many other view models in the app, such as StreamMenuDialogViewModel and GiftOverlayViewModel, are getting the same treatment, so I want this one to match. I'll annotate the class with @HiltViewModel, mark its constructor @Inject, and add the two imports. The constructor parameters and the body stay as they are.

Hilt will only build this if both dependencies are bindable. Since the other migrated view models inject the same types, they are probably provided already, but I still need to check. The hosting dialog fragment probably needs @AndroidEntryPoint and should get the view model from Hilt's delegates. Any old factory or module entry for this class should be removed. A test should confirm that the dialog opens and receives a view model with its dependencies injected.